BaseEntityImpl gets the class for its logger by looking up its own name as a string, through a cached static field and a helper that rethrows lookup failures. This is verbose, fragile under renames, and needless. The logger should be keyed to the class directly.

Right now BaseEntityImpl declares a package-visible static baseEntityImplClass field. It also has a classForName helper that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The _log initializer checks whether the field is null, resolves "com.cyteto.infobit.dao.BaseEntityImpl" by string, stores it and passes it to LogFactory.getLog. A class cannot fail to find itself, so the error path can never fire. The hard-coded name would also go stale on a package or class rename, and the compiler would not notice. The class literal BaseEntityImpl.class does the same job, and the compiler checks it, so the field, the helper and the comment explaining the null dance can all go.

The same idiom lives in InfobitImpl's logger and in the two configuration builders' addClass chains. Those probably call the same-named helpers declared in their own classes, so I'll convert them together. InfobitImpl extends BaseEntityImpl, so I need to check that nothing else in the package still refers to BaseEntityImpl.classForName or baseEntityImplClass once they're gone. A simple test should assert that the logger is created without error and that the Configuration still registers all four mapped classes.